The utility class that response handlers use to parse server replies goes by a name, ApiProtocolHelper, that no longer fits what the class is. Every handler in the app that parses a reply should refer to the class by its proper name, RequestBuilder. That keeps the code consistent and the build compiling once the rename lands.

Right now CreateCardCallback imports com.android.yooyang.util.ApiProtocolHelper and, in onSuccess, calls ApiProtocolHelper.getInstance(activity).parseResponse(content). If the String result is not "true", it shows a "发送失败" message. The parsing helper is being renamed to RequestBuilder in the same package. Any leftover reference to the old name will stop compiling, so this file has to switch both its import and the call site. I am keeping getInstance and parseResponse exactly as they are, and I am not adding a forwarding alias, because a clean rename across every handler is simpler than keeping two names alive.

Many other handlers go through the same swap: TokenCheckCallback, LikeResponseHandler, SendCallback, BlacklistListCallback, UserNumCallback2 and others. Some of them pass a null context to getInstance, and that should still be accepted. Other handlers probably need the same update and are worth a search. Since nothing changes in behaviour, a build without errors plus one card-creation reply still producing the same success and failure paths would be enough to check.